The screens that extend OrderScreen each keep their bound root presenter in a field under a different name, such as screenView, presenter or viewModel. The base class should have one consistent name for the root presenter field. Subclasses like FilterPresenter should store their root presenter under that shared name, so the screens read the same way and base-class code can rely on the field.

In FilterPresenter, two branches of the binding switch store the screen's root presenter in screenView. Mode 0 stores the result of appComponent2.createHomeScreen(), and the other branch stores the selection view whose link button gets the TaggedCallback. Sibling screens use screenView, presenter or viewModel for the same role, and the shared field in OrderScreen is being renamed to rootPresenter. Every assignment here has to follow that rename, or the class stops compiling against the base. I am only renaming. The data and items assignments stay as they are, and so does Checks.require on the transition host.

Other OrderScreen subclasses need the same update. That covers CouponActivationPresenter, PickupConfirmController and StopsPresenter, and probably others too, so I still need to search for any remaining reads of the old field names. A test should check that after bindDetails in each mode, rootPresenter holds the created home screen or the bound selection.